Several screens crash the app when the user leaves while a request is still running. The file list, profile, shop and VIP tabs all do this, and so do actions like upload, mkdir, rename, favorite, delete and share. A download started just before leaving should still finish and report "下载完成", but today it fails from the worker thread. Also, when opening a folder or going back fails, the app acts as if the user is in that folder, so uploads and new folders land somewhere other than the listing on screen. Temporary copies and response streams also leak when a copy or download fails partway.

Every ApiClient callback in the file fragment, such as loadFiles, upload, mkdir, rename, favorite, delete and share, calls requireContext() as soon as the answer arrives. If the user has left by then, the fragment is detached, requireContext() throws, and the app crashes on the main thread. The download worker has the same problem and is worse: it calls requireActivity() from a background thread after possibly minutes of transfer. The profile and shop fragments use the same pattern, so I fix them in the same way.

In the callbacks, the simplest fix is an early return when getContext() is null. Ordering matters. In the upload callbacks, TransferManager.finish and deleting the temp file must still happen after the user has left. Otherwise the transfer record stays in progress and the cache keeps the copy. So those two calls come first and the guard comes after them, just before the toast and the reload. The profile avatar upload gets the same ordering. The download cannot be guarded, because the user expects it to finish. Instead I capture the Activity with requireActivity() while the fragment is still attached, before starting the thread. Then I use that Activity for runOnUiThread and the toasts. resolveDownloadFile also calls requireContext() for its fallback directory, so it needs to take a Context parameter. Holding the Activity briefly after it is destroyed is acceptable for the length of one download. Toasting with it should still work, probably, since Toast only needs a context.

Resource handling in these paths is fragile. The temp-copy loop in upload closes its streams only on the happy path. The download never closes the OkHttp Response, and it closes the file stream only if the read loop completes. I move these into try-with-resources: both copy streams together, the Response around the whole body handling, and the FileOutputStream around the read loop. If the copy fails partway, I delete the partial temp file and rethrow, so the outer catch still reports the failure as it does now.

The folder problem is subtler. Navigation probably sets currentParentId and pushes or pops parentStack before calling loadFiles. The code clears the list only on success, so a failed load leaves the old listing visible while currentParentId points at the folder that did not open. Uploads and mkdir then send that id as parent_id. I want a second field recording which folder is actually shown, set on a successful load. On error, if the two ids differ, I undo the navigation. If the stack top is the shown folder, the user was entering a child, so I pop it. Otherwise the user was going back, which popped the parent into currentParentId, so I push it back. Then I restore currentParentId. The displayed path label is not a concern, because updatePath already runs only on success.

A plain refresh that fails leaves both ids equal, so nothing changes on the stack, which is right. At the root the stack is empty, so the check on the stack top must test isEmpty first.

For tests, the test base class needs a way to destroy MainActivity. It also needs a way to hold requests open on a listening port that never answers, leave, then let them fail and idle the looper. Using that, I check that leaving during the profile, shop and VIP loads does not crash. For downloads, the test holds the TransferManager lock before the first progress update, clicks the file and leaves. It then asserts that the latest toast starts with "下载完成: " and that the record's status is done.